The data sent to the ILOG model declares a job count (uJobs) that disagrees with the per-move arrays written after it. Only imminent moves are counted, but the arrays cover every move in the model. The count should match the array sizes so the model reads consistent input.

In customRead, uJobs is written from getMoveCount(), and the comment there says plainly that this counts only IMMINENT moves, while every per-move array below is sized by all moves in the model. The same comment says count parameters must agree with the sizes of the arrays that follow. So whenever some moves are not imminent, the model is told there are fewer jobs than the arrays hold. The ILOG side probably then rejects the data or misreads the arrays.

I could shrink the arrays to imminent moves only, but that would touch every array writer and any indexing tied to it. Writing uJobs as _model.getMoves().size() is the smaller fix and matches how the arrays are already sized. I'll reword the comment to match. getMoveCount() may still be used elsewhere, so I'll leave it. A test should build a model with both imminent and non-imminent moves and check that uJobs equals the length of each per-move array.